The listener that closes a hint popover when its window stops showing has a dollar-sign name that reads like an anonymous inner class of AppHints. The AppHints comment has to explain that it isn't. It should get a plain, descriptive name so the code explains itself.

Right now AppHints registers a new AppHints$3 on the window's showingProperty, passing itself, fr.controller and the control. That listener closes the popover when the flag turns false, records the hint as seen and always releases the hint permit. The class itself is fine. The problem is the name: it is unclear, and a dollar sign followed by a number looks like a compiler-generated anonymous class. That is why the AppHints Javadoc carries an odd sentence saying there is no anonymous class. I could keep the name and leave the comment, but that only documents the confusion.

I'll rename the class and its constructor to HintClosedListener, moving its file to match. I'll update the addListener call and drop the explanatory sentence from the class comment. Behaviour must not change, so the constructor keeps the same arguments in the same order. Any other references to AppHints$3 in the project, such as tests or build filters, still need a look. A test should pin down what the listener does: when showing turns false, the popover closes, the hint is marked seen, and the permit is released even if closing throws.